The lambda classes around DocumentPresenter, such as AddressUpdateHandler, keep their owning presenter in a field named this$0. That name tells a reader nothing and reads awkwardly at every call site. The field should have a plain, descriptive name, and behaviour must not change.

AddressUpdateHandler stores the presenter it was built with in a field called this$0. Its handler writes the new address into the model and then calls DocumentPresenter.access$processDocument with that field, the model, the action and the two flags. The same this$0 field appears in the sibling classes too: AddressSaveFlow, the draft save actions, the ShowDraftDialogAction variants, PartialSaveAction and SaveResultHandler. Reading any of them means mentally translating this$0 into "the presenter". Renaming it to presenter makes the intent obvious. The constructor already calls its parameter documentPresenter, so the new name fits.

The change is purely a rename. In this class it touches the declaration, the constructor assignment and the one use in the handler. The order stays the same: the address is set first, then processDocument runs. Anything that reaches this$0 by name, such as reflection or other classes in the package, probably still needs a check. The siblings should be renamed consistently at the same time. The existing tests should be enough: the model passed to processDocument still carries the updated address, and the same presenter instance receives the call.